The activities still cast every findViewById result explicitly, as in (ListView), (LinearLayout), (Toolbar) and (Button). With the generic findViewById these casts are redundant. They clutter onCreate and initToolbar and trigger redundant-cast lint warnings. The same views should be looked up without the casts, and behaviour should stay exactly as it is: list, ad banner and toolbar setup unchanged.

In SystemInfoActivity, onCreate looks up lvSysInfolist through findViewById with a (ListView) cast. It looks up linear_ads with a (LinearLayout) cast, and it does that separately in both the ADMOB branch and the StartApp fallback branch. initToolbar casts the toolbar with (Toolbar). The generic findViewById infers its return type from the assignment target, so each of these casts does nothing. They are the source of the redundant-cast noise. I am only removing the casts. I am not adding a helper or pulling the repeated linear_ads lookup out of the if/else. Both would change the structure without need and make the sweep harder to check. The same cast-only edit goes into UninstallActivity, BatteryUsageActivity, SystemCleanActivity and CacheClearActivity, covering the Button fields of the last three as well.

One thing to watch: the field and local types must match what the layout actually inflates. Before, an explicit cast failed at that exact line. Now the inferred cast still fails with ClassCastException if the types don't match, just less visibly, so runtime behaviour is the same. The project's compile SDK and appcompat level probably already supply the generic signature, but that is worth confirming, because otherwise the build breaks. There is no logic to unit-test. A build with lint, plus opening each screen with both ad modes to confirm the list, the banner and the toolbar title still appear, is enough.